The compareTo in PaymentOption names its two parsed values double1 and double2, which says nothing about their role and reads poorly next to val1 and val2. Rename them so the comparison is easier to follow, with no change in how options sort.

Right now compareTo takes the two option strings val1 and val2 and parses each into a Double with Double.parseDouble, but only when Validators.correctDouble accepts it. Otherwise the value stays null. When both are null the texts compare ignoring case. A lone number sorts first, returning -1 or 1. Two numbers compare via (int) of the hundredths difference. The names double1 and double2 only repeat the type, so I'm renaming them to number1 and number2. That matches the comment that numbers sort before text, and it pairs with val1 and val2. I'll do the same kind of renaming in the other classes with generic names like timestamp2 or s1.

This is purely a rename. The null checks, the return values, and the truncating cast stay exactly as they are. That includes the case the comment describes: 1.004 and 1.001 compare equal here even though equals treats them as different. I'm not changing that behaviour in this pass. A test should confirm that the ordering is unchanged: number against text, two texts differing only in case, and two numbers closer together than a hundredth.